Tapping a shop card under a zhaopai or snack detail page should open that shop's web page, titled with the shop's name. The zhaopai screen's test does not check this today. It should check that the card leads to the right shop page.

This test file covers the zhaopai detail screen. For the shop list under sdlv_meiwei_dyr it only checks the row text: the shop name, the nickname and a distance like "|1.2km|". It never taps the cv_shop card. The shop page itself is broken. The click handler passes web_type as the string "4". WebViewActivity keeps its type as an int and has no case 4, so the shop page probably never loads. The handlers are being changed to pass the int 4, and WebViewActivity is gaining a case 4 that loads shop_web?id= and sets the title.

Checking the intent's web_type extra would not catch a string-versus-int mismatch. So I'll use a shared helper in SnackScreensTest, opensShopPage, instead of copying the intent checks. It clicks cv_shop, builds the WebViewActivity that was started, and checks two things: that the last loaded URL ends with the shop id ("3" here), and that the action bar title reads "白沙门海鲜排档". This needs a ViewGroup import to reach the first row.